Exporting records from the records tabs screen, to PDF or to XLSX, is keyed on the id of whichever tab is currently selected, not on the construction the screen is showing. The exported report can therefore cover the wrong data, or come out empty. Both formats should always export the records of the current construction, whatever tab is active, so that the files people share match what they are looking at.

Right now both branches of DateRangeCallback read viewModel.selectedTabId. The PDF branch passes it into ReportParams next to the dates and the photo flag. The XLSX branch uses it as the constructionId it gives to the presenter's repository.getRecords and to XlsxExportConsumer. RecordsLoadCallback does the same when it writes startTime on the shared recordsCache. A tab id is probably not a construction id, so that is where the mismatch comes from.

The view model already holds a constructionId, so I read that everywhere instead of trying to map the selected tab back to a construction. For XLSX, the presenter becomes a RecordsPresenter. One is built per RecordsTabsFragmentViewModel in its constructor and wraps the RecordDao the view model already holds. The records come from its observeRecordsByMachine(constructionId). The subscription still goes into presenter.disposables, and the scheduling and error consumers stay as they are. RecordsLoadCallback needs the same switch for startTime, even though the field name is odd. I still need to check that XlsxExportConsumer accepts a RecordsPresenter and that recordsPresenter on the view model has that type now. I also need to check that recordsRepository is assigned before the presenter is created.

The photo flag still only reaches the PDF params, and the XLSX branch never reads it. That is intended and stays. A test should pin down that the ReportParams handed to tabsFactory carries the view model's constructionId and not the selected tab's id. It should also check that the XLSX path queries the DAO with the construction id and registers its subscription in disposables, with a tab other than the first one selected.